The focus and layout API on the page container is confusingly named. Methods that focus or blur a component are called things like remove, detachFromParent and isAttached. The screen hooks that fire focus and blur events, activate an item, or submit and reset a form are named as if they add, move or select entries. The width measurements are called getMinHeight and getMinWidth even though both return widths. Anyone reading or extending the browser page code is misled about what each call does. I want every name to say what the method actually does, with no change in behaviour.

Today the container's names do not match its behaviour. `remove()` walks down to the focused child and focuses it. `detachFromParent()` blurs the focused chain. `isAttached()` just tests `focusIndex >= 0`, so it means "has a focused child". The screen delegates are just as misleading. `delegateAdd` forwards to the screen's `moveEntry`, which dispatches command 9 for images and links when they lose focus. `delegateRemove` goes to `selectEntry`, which dispatches command 6 on focus. `delegateFocus` goes to `removeEntry`, which handles button activation. `delegateLayoutA` and `delegateLayoutC` reach `onEnd` and `onStart`, which submit and reset the form. The comment on `deferChanges` already has to explain that `delegateLayoutA` submits the form, and that is a sign the name is wrong.

The measurement methods are crossed too. `getMinHeight` returns `calcWidth`, which is the minimum content width: the widest line of children, using each child's `getMinHeight`. `getMinWidth` returns `calcHeight`, which sums each child's `getMinWidth` and caches the result in `cachedHeight`. That sum is the max-content width. So the cache field is misnamed as well. `TableLayout` uses these values as column minimums and preferred maximums, which confirms what they mean.

I'll fix this with a straight rename across the whole hierarchy, not by adding correctly named wrappers beside the old names. Wrappers would leave two names for one concept. They would also leave the overrides in subclasses such as `ImageElement` (its focus and blur) and `TableLayout` (its width calculations) attached to the misleading names. The new names are:
- `focus`, `blur` and `hasFocus` for focus handling.
- `fireOnFocus`, `fireOnBlur` and `activate` for the event hooks, plus `submitForm` and `resetForm` on both the container and `Component`.
- `getMinContentWidth`, `getMaxContentWidth`, `calcMinContentWidth` and `calcMaxContentWidth` for measurement, with `cachedHeight` becoming `cachedMaxWidth`.

`delegateLayoutB` calls `onUpdate`, and I'm not confident what that stands for, so I'll leave it. `cachedWidth` already holds the min width and can keep its name.

The real risk is Java overriding by signature. If `TableLayout.calcWidth` or `ImageElement.remove` keeps its old name while the base class method is renamed, it compiles but silently stops overriding. Tables would then measure like plain containers, and images would lose their animation and child-focus handling. So every subclass override and every super call needs renaming in the same step, including `super.focus()` and `super.blur()` in `ImageElement`. The `Component` base hooks have to be renamed together with `BrowserPage`'s implementations for the same reason, otherwise the page would fall back to the empty defaults.

Other callers need the same treatment. `BrowserPage` calls `blur`, `focus` and `hasFocus` on selections and presets, and the `deferChanges` comment has to point at `submitForm`. There are probably further subclasses and form widgets that call the old names, and those still need a look. I'll search for each old identifier after renaming. Where a name is generic, like `remove()`, I'll check that each remaining hit really means container or collection removal and not focus.

Behaviour has to be identical, so tests should pin it down:
- Focusing an image or link still dispatches command 6 once the page is loaded, and blurring one still dispatches command 9.
- Submitting still dispatches command 4, and resetting still calls `handleCommand(1)`.
- Focus traversal with `moveFocus` in both directions lands on the same components as before.
- Table column widths and floater widths come out the same for a few representative layouts.
- The max-content cache is still invalidated when children change.